The handler for the reserve_offer answer implements a callback interface named after settings changes, with a method called onSettingsChanged. That name misleads anyone reading or wiring up offer reservations. The reservation answer should arrive through a callback whose name says what it is.

ReservationHandler receives the server's answer to reserve_offer. When the answer succeeds and the offer has a non-empty video URL, it plays the video. Otherwise it goes the redirect or Play Store route the class comment describes. Today it implements SettingsChangeListener and overrides onSettingsChanged(success, errorMessage, checkEnabled, packageName, timeout, surveyId). Nothing about that callback concerns settings, so the name hides what the class does. I'll switch the class to a ReservationListener interface and rename the method to onReservationAnswer. I'll keep the parameter list identical, so the body doesn't change.

I'm choosing a dedicated interface over only renaming the method inside SettingsChangeListener. Other classes may still use SettingsChangeListener for real settings updates, and that needs a check. Each call site that passes a ReservationHandler, or calls onSettingsChanged on one, has to move to the new method. A test should confirm that a successful answer for a video offer still reaches the video path through onReservationAnswer.